In AppUtils.getZoomFactor, the switch branches on bare integers (4, 1, 2, 3) to choose a leanback focus zoom fraction. A reader can't tell which zoom level each number means. The mapping should be self-describing so that it's easy to check and hard to break.

Today getZoomFactor takes an int and switches on the literals 4, 1, 2 and 3. Those map to the xsmall, small, medium and large lb_focus_zoom_factor fractions. Any other value leaves xFactor at 0. The numbers are the leanback FocusHighlight zoom-factor codes, but nothing in the method says so. The order 4, 1, 2, 3 also looks like a mistake at first glance. The fix is to switch on FocusHighlight.ZOOM_FACTOR_XSMALL, SMALL, MEDIUM and LARGE, which means adding the androidx.leanback.widget.FocusHighlight import. This follows the same cleanup elsewhere, where player event codes, track types and colours now use named constants instead of numbers.

I'd rather reference the library's constants than declare local ones. That keeps the values tied to the source that defines them, and they are compile-time constants, so they still work as case labels. Behaviour should not change, provided the constants really equal 4, 1, 2 and 3. That is worth confirming against the leanback version in use. A small test should pin each of the four inputs to its fraction and check that an unknown value still yields 0. ZOOM_FACTOR_NONE is not handled here, and I'm leaving that alone.